When the main screen is recreated, for example after a configuration change or when the process is restored, the home screen ends up with duplicate tab pages. The system restores the five tab fragments (blind date, circle, school network, message, mine), and then the activity adds a fresh set of five on top. The stacked copies waste resources, and a hidden-state mismatch can show the wrong page. After recreation, each tab page should exist exactly once, and the page that was visible before should stay the visible one.

Right now onBindData always builds new instances of the five tab fragments, makes the blind date page current, and adds all five to main_framelayout in one transaction with no tag. The non-current ones are hidden and capped at STARTED. On recreation the FragmentManager has already restored the previous fragments into the container, so adding again doubles every page. Nothing in the current code lets it find the restored ones, because they were added without a tag.

I'll tag each fragment with its class name when adding it. In onBindData I'll first look up the blind date page by that tag. If it exists, I'm in a restore: I fetch the other four by tag, work out currentFragment as whichever restored page is not hidden (falling back to the blind date page), and return without starting a transaction. I prefer tag lookup to checking savedInstanceState, because the restored fragments themselves are what matter, and the tag also gives typed references back into the fields the tab switching code uses. The visibility and max-lifecycle state set by earlier show/hide calls is probably restored by the FragmentManager, so I don't reapply it. I'd still want to confirm that the tab-switch code only touches fragments through these fields.

The test in MainTest, after switching tabs, builds the activity with the same intent, sets it up, recreates it, and asserts that the support fragment manager holds exactly one instance of each of the five page classes. Using the class's simple name as the message makes a failure say which page was duplicated or missing.